The view-binding classes call their child-view lookup helper through a class called k_2. The name says nothing about what it does, so every bind method is hard to read and maintain. These call sites should refer to a helper with a meaningful name. View lookup, null handling and the binding constructors should behave exactly as they do now.

Today DialogShareGoodsWithBinding.bind looks up iv_close, rlv_share_buttons and tv_title one after another with k_2.k(id, rootView). It stops at the first null result, and id holds the id of the last lookup attempted. If all three are found, it casts rootView to ConstraintLayout and builds the binding. The only problem is the name k_2, which is unclear. The fix is to move the helper's static method k to a descriptively named class in the same package, AppGlobals, and to change the import and each call site.

I am keeping the method name k and its (id, view) argument order so the call sites only change the qualifier. Renaming the method as well would spread the churn further. The same substitution must be made in every binding that imports k_2, including DialogGoodsPatternDetailsBinding, DetailsGetItForPopBinding and DetailsImagePreviewActivityBinding, plus comments that mention k_2.k. The helper class itself also has to be renamed, and any remaining references to the old name still need a search. A test should pin down that bind returns a binding when all views exist. It should also check that the first missing view's id is the one reported.